The line helper in HousePlacementPreview names its buffer parameter `b` and its blue component `bl`. That reads awkwardly next to `r`, `g` and `a`, and the short buffer name is easy to misread. Rename them for clarity without changing how the preview renders.

The private static `line` helper takes a BufferBuilder called `b`, two endpoint coordinates, and colour floats `r`, `g`, `bl` and `a`. It emits two vertices, each with the same colour, through the chained vertex/colour/end calls. Because `b` is already taken by the buffer, the blue channel ends up as `bl`, which breaks the obvious r/g/b/a pattern. A quick reader could also take `b` for a colour value. This is purely a naming problem.

I'll rename the buffer to `buf` so that `b` is free for blue. Then I'll update both vertex emissions to use `buf` and pass `b` to the colour call. The parameter order, types and call sequence stay the same, so callers need no changes and behaviour is identical. The only risk is a missed occurrence of the old names. A compile catches that, since the method is small and self-contained. A test doesn't add much here, beyond confirming that the preview lines still draw in the expected colour.